The tool panel click handler for the PDF viewer still reaches into the activity through static pass-through helpers that are going away. It should use the activity's own panel and click handling directly, so the project builds again and tool items keep working.

Right now the click listener reads the adapter item through `PDFActivity.getToolPanelOf(activity)`. It routes the action through `PDFActivity.onToolPanelItemClick(activity, type)` and dismisses through `activity.getToolPanel()`. `PDFActivity` is moving from these static helpers to plain members. Its sibling closures now call things like `activity.viewModel`, `activity.openPdf(...)` and `activity.convertToPicture()`. So this file has to follow, or it stops compiling. I'll read `activity.toolPanel` for both the adapter lookup and the dismiss, and call `activity.onPanelItemClick(type)` for dispatch. That member and property probably need to be visible from outside the class, and I still need to check that.

The control flow stays exactly as it is. Encrypt and Print still dispatch and dismiss right away and return. Every other type still waits on the `VipPermission` callback, and it only acts when `success` is true and the activity is neither finishing nor destroyed. The cast of the adapter item to `PdfToolItem` is also unchanged. A test should pin down that Encrypt and Print dispatch their type and dismiss the panel on click. It should also check that another type does nothing when the callback reports failure or the activity is finishing.